The comment input widget in the forum module looks up its layouts, view ids, strings, style and colours through a separate generated resource holder split into several nested classes. Other screens use a different holder, or a different package of it, for the same kind of lookup. This makes the module hard to build and maintain, because resources are reached through several inconsistent indirections instead of the application's standard resource class. The widget should resolve every resource it uses through the app's normal R class. Its behaviour and appearance should stay exactly as they are today.

Right now InputContentViewManager imports five nested classes from forum.app.res.generated.values.ForumResources: ColorRes, IdRes, LayoutRes2, StringRes and StyleRes. Every resource reference in the class goes through them. That covers inflating forum_common_comment into the view itself, finding about a dozen child views, and comparing click ids in onClick. It also covers toast and label strings, the forum_ImageChooseStyle passed to ActivityConfig, and the two legal and illegal colours used to tint the word-count span. Other screens do the same job in different ways. PostSendActivity uses com.nd.forum.generated.res.R2, CreateCommunityActivity uses forum.res.app.ui.values.ForumResources, and AlterCommunityIntroActivity uses forum.android.ui.res.values.ForumResources. These are the same idea under three different package names, which is the underlying problem. There is no single source of truth for resource ids.

The fix is to drop those imports and use com.nd.schoollife.R directly. That means R.layout, R.id, R.string, R.style and R.color. It is a mechanical rename with one-to-one names: LayoutRes2 becomes layout, IdRes becomes id, and so on. The resource names themselves stay the same, so forum_common_comment, btn_common_comment_send, forum_network_error and the rest carry over unchanged. I could keep a single wrapper class and just point it at R. That would still leave the odd nested names and one more layer to keep in sync. Going straight to R matches what the other screens are being moved to in the same sweep.

One thing needs care: onClick compares v.getId() against ids with ==, in an if/else chain rather than a switch. If the module is a library, R.id values may not be compile-time constants, so a switch would break. The existing if/else form already handles that, so I keep it. Some calls pass a raw string id straight to ToastUtil.showShortToast, for example forum_post_content_not_null and forum_gif_file_exceed_limit. Those only need the prefix changed, and they still rely on that overload accepting an int. The format strings also have to keep their placeholders. forum_post_select_pic_num takes the picked count and the remaining slots out of 9. forum_post_send_words_tip has to contain a '/', because the span is applied up to indexOf('/').

Beyond this file, every other place that uses the old holders has to switch over too: PostSendActivity, the community activities, and probably adapters and fragments I still need to grep for. Once nothing references the generated holder classes, they can probably be removed. Whether that is safe needs checking against the build configuration. I also need to confirm that com.nd.schoollife.R actually contains each forum_-prefixed name, including forum_ImageChooseStyle and the two forum_sl_cor colours. That holds only if the forum resources are merged into that package.

A test should confirm that the widget inflates without a missing-resource crash and that every findViewById returns a non-null view. It should check that clicking the send, more, smiley, add and content views still takes the matching branch. It should also check that the pic-count and word-count labels still format correctly, with the colour span ending at the slash.

Behaviour should not change at all. The 9-picture limit, the 5 MB GIF check and the send and empty-text flow stay exactly as they are. Only the way each resource is resolved changes.